The withdrawal screen fragment no longer builds against the project's current API model and action classes. It refers to global-settings groups, withdrawal-item fields, rule-progress fields and the application-response id under names that the model types no longer expose. It also constructs two WeChat account helper classes that no longer exist. Until this is fixed the module fails to compile, and the withdrawal page cannot ship. Its behaviour should stay the same: balance-to-RMB display, pay icons, the help text with the QQ group, item grids, task-completion checks and the WeChat account dialog.

Right now Withdraw2Fragment reads several things in camelCase. From `AdCampApiClientDataManager.globalInitSetting` it reads `appSetting.goldToRmb`, `cashWithdrawalItemSetting` and `entryControlItemSetting.qq`. It reads `id`, `withdrawalSill`, `cashRemark`, `rouleList` and `auditType` from the activity withdrawal items, and `id`, `amount` and `cashRemark` from the normal ones. It reads `finshedTaskCount`/`finshTaskCount` from `ActivityWithdrawalRuleRsp` and `rsp.id` from the application response. The model types now expose these members with a leading capital: `AppSetting`, `CashWithdrawalItemSetting`, `EntryControlItemSetting`, `Id`, `WithdrawalSill`, `CashRemark`, `RouleList`, `AuditType`, `Amount`, `FinshedTaskCount`, `FinshTaskCount`. So every one of these references fails to resolve. The same goes for the two dialog helpers `WeChatAccountBinder` and `WeChatAccountUpdater`.

The cause is the naming of the model classes, not anything in this fragment's logic. The capitalisation is not uniform across the project. Other screens are moving `IntervalIncentiveVideoTime`, `NextScore`, `InvitationCode` and the `Finsh*` fields to capitals. MineFragment meanwhile is going to lowercase `globalInitSetting.appSetting`. In that same expression, `goldToRmb` on the app-setting object stays lowercase. So I can't apply a blanket rule here. Each access has to match the member name the real type declares, and I'll check each one against its declaration rather than guess. The `appSetting` versus `AppSetting` split between the two fragments is exactly the kind of thing I need to confirm against the settings class.

I could add lowercase alias properties on the models so the fragment stays untouched. But that would mean two names for the same member, and the neighbouring files are already updating their call sites. So I'll change the references here to the model's names. The arithmetic stays the same. The coin balance is still divided by `goldToRmb` and formatted with "%.2f". The `?: ""` fallback on `CashRemark` still applies. The audit check is still `AuditType == WithdrawalAuditType.Audit`. `allTasksFinished` still compares finished against required with a strict less-than. `WithdrawState2Fragment.newInstance` still receives the response id.

For the dialog, the branch on `activityWithdrawId > 0` stays. The positive branch now builds `WechatRealNameAction` with the fragment twice, `activityWithdrawId` and `isNormalWithdrawId`. The other branch builds `AlipayRealNameAction` with the fragment, `rsp` and the fragment. These constructor shapes match the old helpers. But the Alipay name sits oddly inside a WeChat input flow, and I'm unsure whether it performs the WeChat account update. Before relying on it I need to look at what that class actually submits. `collectWechatInput` must accept both types, so they probably share an interface that still needs confirming.

Beyond this file, any remaining references to the old helper classes and the camelCase model members in other screens have to move too. Otherwise the build still breaks elsewhere. I'll also check that `goldToRmb` really stays lowercase on the app-setting type and that `qq`, `aliPay` and the rest of the pay flags on the withdrawal item setting keep their current names. One edge case: `goldToRmb` being zero would make the rate division produce infinity or NaN rather than throw. That behaviour is unchanged here, and it sits inside the existing try/catch with `Log.e`.

For tests, compilation of the module is the first gate. Beyond that, a unit test should feed known values and check the displayed rate. For example, 12345 coins at a `goldToRmb` of 10000 should show "1.23". It should check that the grid items carry the right id, threshold, remark fallback and audit flag from both list types. `allTasksFinished` should return false when any rule's finished count is below its target. The dialog should pick the real-name action when an activity withdrawal id is positive.